The support document list in the new owner fragment calls adapter.j() after handing the adapter a new document list. The name says nothing about what it does, which makes the refresh logic hard to read and maintain. The list must still redraw whenever documents are loaded, displayed or deleted.

In three places the fragment sets the adapter's documents and then calls adapter.j(): the initial setup before setAdapter, displayDocuments, and the delete listener after supportDocuments.remove(position). Its job there is to tell the RecyclerView that its data has changed, but the name is unclear. I'll call the standard notifyDataSetChanged() in all three places so the intent reads directly and stays consistent. I could use finer calls such as notifyItemRemoved in the delete path. I'm not doing that, because setDocuments replaces the whole list and a full refresh keeps behavior unchanged.

I still need to check the adapter class, which probably extends RecyclerView.Adapter, for whatever defines j(). Any other callers of j() need updating too. A test should pin down that loading, displaying and deleting a document each leave the visible item count equal to the list size. After the last deletion, the view should be GONE and btnSave disabled.